Many emulator tests repeat the same long walk from the sound prompt through the splash to the main menu. The same wait-then-tap-then-wait dance, with ad hoc sleeps, repeats for every menu choice. This makes the tests verbose and fragile, because each copy has to get the timing right on its own. I want the navigation shared, so tests read as intent and behave consistently.

Right now the ReportingTest exit section and its sibling tests each spell out the whole start-up path. They wait for gameState 12, tap either 120,150 or 120,300 depending on whether music is wanted, then wait for 1. They tap 120,200 and wait for 2. Every main-menu tap then needs a Thread.sleep(100) first, because the menu's hit rectangles are only set when it is drawn, and a waitFor on the target state afterwards. I'll fold this into two Emulator helpers. One, toMenu(canvas, music), takes the sound prompt's choice as a boolean. The other, choose(canvas, x, y, state), does the sleep, the tap and the wait together. CanvasTest and RoundTest then drop their @BeforeClass wait for the sound prompt, so toMenu has to do that wait itself.

In ReportingTest the exit path becomes toMenu(false), then choose Exit into 7, No back to 2, and Exit into 7 again. The final Yes stays a plain tap, because the outcome is the MIDlet ending, not a gameState. Callers whose target state is transient need care. PauseTest and OptionsTest now choose Play with state 16, the loading screen, before waiting for the round, and that wait probably needs a look to make sure it can't miss state 16. The tests themselves pin this down: every migrated test still has to reach the same screens.